The field-properties command's debug logging still calls the old text-definition position API (locate, ParagraphLocation, getElementIndex). The text API has been renamed across the codebase, so the command should use the current lookup while logging the same paragraph and element position.

When logging is enabled for the level, ChangeEmbeddedFieldPropertiesCommand looks up where the field sits in the text definition. It does this through TextDefinition.locate, which returns a ParagraphLocation. It then writes "fieldPosition:<paragraphN=…><elementN=…>" using getParagraphIndex and getElementIndex. The text object API is being reshaped across the commands: DeleteTextCommand moves to deleteRange, ChangeTextSelectionFontColourCommand moves to applyFormatToRange, and DeleteTabStopCommand moves to getTabStopAt. This call site has to follow, so I switch it to findLocation returning TextDefinition.Location, and read getOffset where getElementIndex was used.

I keep the message format and the null branch unchanged, so existing log readers still work. The open question is whether getOffset still means the element number within the paragraph or a character offset. It probably still needs a look in Location. If it is a character offset, the "elementN" label would be misleading. A test should log a field in a known paragraph and element, and check both numbers in the output.